Every test that needs a server answer writes its own anonymous OkHttp callback, a list or array to catch the result, and a wait loop. The copies disagree on failures: some throw inside the callback, some record an error string, some ignore it and just wait. ChildFormsTest also borrows addKid from MineActivityTest. Tests should read the server's answer in one consistent way that reports failures clearly, with children added through the shared test jobs.

Today ChildFormsTest.kids() subclasses OkHttpObjectCallback<KidBeanList> with an empty auth runnable, adds the kids list on success, throws AssertionError from onFail and onNull, then calls waitUntil until the list is filled. Throwing inside a callback probably does not reach the test thread, so a server error likely shows up as a wait that never ends rather than as the server's message. AccountScreensTest, BalanceTest and MediaJobs repeat the same shape with small differences; MediaJobs.cashCoupon ignores failures completely.

I want one answer object in Jobs that each request takes as its callback and that the test then awaits: await() gives the data or fails with the server's message, and outcome() gives "ok" or "code message" for the tests that check refusals. A plain-text variant covers the string callbacks used for coupon redemption and buying. I create the typed one as an anonymous subclass, probably so the generic type survives for parsing. kids() becomes three lines, and editsAChild calls Jobs.addKid instead of reaching into MineActivityTest, which MediaJobs.signInWithKid also switches to. The now-unused OkHttpObjectCallback import goes. The existing tests should keep passing unchanged, and a failing request should end the test with the server's message instead of stalling.